The showcase dialog builder no longer compiles: the click listener type it uses is now an interface rather than a class, and the showcase dialog's factory method has been renamed. It needs to build again while opening the same deep link on click as before.

Right now `showDialog` attaches its action with an object expression that calls a constructor on `ClickListener`. That is invalid once `ClickListener` is an interface, so the parentheses have to go. It then builds the dialog through `ShowcaseDialog.create`, which is probably no longer there under that name, so the call has to use the renamed factory. I am keeping the object expression with an explicit `onClick` override instead of switching to a lambda. It is the smallest change, and I have not checked whether `ClickListener` allows SAM conversion. The same interface fix is needed wherever `ResultCallback` is implemented, such as `fetchConfig` in `AppConfigHandler`.

Behavior should not change. The click still calls `openDeepLink` with the showcase's deeplink and campaignId. The weakly held context still goes to the factory as is, and it may be null. A test should check that triggering the action opens the deep link with the right campaign ID and that a dialog comes back while the context is alive.